The car-booking screen has three problems. When the app already holds a passenger list, opening the screen empties it but does not put the current user back, so a booking starts with no passengers, while a fresh start gets the user. The debug "go" button crashes the app if the latitude or longitude field holds anything that is not a number. Each time the tabs are rebuilt, another page-change handler is attached to the pager, so page switches trigger duplicate work. The screen should always start with the current user as a passenger, ignore bad coordinates without crashing, and react once per page change.

In `initData`, the shared `selectedPsgs` list on `MyApplication` is cleared if it exists and created if it does not. Only the creation branch adds `DataManager.getUser()`. The comment above it describes this as intended, but the effect is that the second and later visits start with an empty passenger list. The fix is to move the add out of the if/else so both branches end with the user seeded, and to update the comment to say that. I keep the clear, so passengers left over from an earlier visit still get dropped.

The `goBtn` click handler calls `Double.parseDouble` on the text of `latEt` and `lngEt` directly. Empty or malformed input throws `NumberFormatException`, and since nothing catches it on the main thread, the app crashes. I'll wrap the move call in a try/catch for that exception and log a warning with `TAG`, which I still need to confirm is defined in this class, or is inherited, along with the `Log` import. I'll only catch `NumberFormatException`, so any other failure inside `moveToLocation` still shows up.

The tab-rebuild method sets up `carIndexViewpager` and calls `addOnPageChangeListener` with a new anonymous listener every time it runs. Adding a listener does not replace the earlier ones, so after the presenter rebuilds the fragments, every page selection fires once for each past rebuild. I could call `clearOnPageChangeListeners`, but that would also remove listeners that other code, such as the tab layout setup, may have attached. Instead I'll keep the current listener in a field, remove that one if it is set, and then add the new one. The first run finds the field null and skips the removal.

Tests should check three things. Entering the screen with a non-null `selectedPsgs` leaves exactly the current user in it. Tapping go with empty or non-numeric fields does not throw and does not move the map. After the tabs are rebuilt twice, a single page selection runs the `onPageSelected` handling only once.